Leaving the insights history screen briefly, for example by switching apps or opening another screen on top, cancels the in-flight history request. When the user returns, the list can be stuck half-loaded. The request should survive temporary backgrounding and be cancelled only when the fragment is actually gone for good.

Right now InsightsHistoryFragment overrides onStop to call ApiClient.cancel("getInsightHistory"). onStop fires whenever the fragment leaves the foreground, not only when it is finishing. So a page fetch started by fetchPlayerInsights can be killed mid-flight, and coming back does not necessarily refire it. The result is a list that is stuck or missing a page. The goal is to tie cancellation to the fragment's real end of life.

I'm moving the cancel call into onDestroy, after super.onDestroy(), and deleting the onStop override. I'm not using onDestroyView, because the view can be torn down and rebuilt while the fragment instance and its paging state live on. Since binding is nulled in onDestroyView, any response callback that arrives after the view is gone probably still needs a null check on binding. That is worth confirming. A test should check that stopping and restarting the fragment leaves the request running, and that destroying it cancels the "getInsightHistory" tag.